Every activity that opens a SharedPreferences file passes a bare `0` as the mode argument. The file name is given as `ARQUIVO_PREFERENCIA`. A reader has to know that `0` means private mode, and several activities carry comments whose only job is to say so. The mode should be written in a self-explanatory way across the app, with no change to storage behaviour or saved reading progress.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. One call in onCreate reads the "isaCap23" history. The other two are in the verse-marking paths: one when a verse is marked and turns `colorAqua`, one when it is unmarked and goes back to `colorWhite`. Each time the literal `0` is the private mode. The other activities I'm touching do the same, and Juizes, Lucas, Miqueias and others have comments spelling out "Mode 0 is MODE_PRIVATE". The code works. The issue is that the magic number hides intent and invites a wrong value being copied into new chapter activities.

I'm substituting the framework's `MODE_PRIVATE`, which activities inherit through Context, so no import or local constant is needed. Defining our own constant in `Constantes` would only duplicate the platform one. The value is identical, so the same files open and keys like "isaCap23" and "escolhido" read and write exactly as before. Existing user data is untouched. I'm not consolidating the repeated lookups into a field here, to keep the edit mechanical across many files. The comments stating "Mode 0 is MODE_PRIVATE" still need a look afterwards, since they now describe a literal that is gone. There's nothing new to test beyond confirming that marking and unmarking verses and chapter progress still persist across restarts.